CrookedProcessBar currently gets its attribute array from a separate ProcessBarStyleable holder class in the res package instead of the app's generated resources. The custom views should read their declared XML attributes straight from the app's own styleable definitions, so the attribute indexes stay tied to the real declarations.

Right now CrookedProcessBar imports res.ProcessBarStyleable and passes ProcessBarStyleable.CrookedProcessBar to obtainStyledAttributes. The other widgets point at holder classes with the same name, in res and in other packages such as styleable and n4. The constructor reads attributes by raw position: 3 for min with default 5, 0 for max with default 30, and the comment names 1 as step and 2 as progress colour. Those positions only mean something if the array matches the declare-styleable order that aapt generates. A hand-kept copy can drift from that order, and then the wrong attribute silently feeds the wrong field. The generated R.styleable.CrookedProcessBar is the real source of truth, and R is already imported, so I switch to it and drop the holder import.

The sibling views change the same way: CrookedProcessBarDHW, ProcessBar, ProcessBarDHW, ScanView and RoomIcon. The declare-styleable entries should probably list the attributes in the order these indexes assume, and I still need to check that. A test should inflate the view with explicit min, max, step and colour values and confirm each one lands in the right field.